The cache's three worker services (the updater, the saver and the loader) each repeat the same code: a stopped flag set on destroy, the same broadcast to AudioCacheService, and, for the updater and the saver, the same foreground notification at start. Any fix must be made in three places and they drift apart. The saver already differs: it echoes only FILENAME, not all of the request's extras. The workers should share one behaviour.

Today AudioCacheUpdater extends IntentService directly. In onStartCommand it calls startForeground with an "audio_cache" notification. It keeps a private volatile stopped flag that onDestroy sets. It ends onHandleIntent by building a local broadcast "com.lorvedex.tembangkenanganterbaru.AudioCacheUpdater.broadcast." plus the result, with CATEGORY_DEFAULT and the request's extras. AudioCacheSaver repeats all of this almost word for word. AudioCacheLoader repeats all of it except the foreground start. The saver echoes only the FILENAME extra, while the other two echo the whole request.

I will move the shared parts into an abstract base, AudioCacheWorker. It holds the stopped flag, a constructor flag that says whether to go foreground, and a broadcast(result, request) helper that builds the action from getClass().getName(). Because every worker lives in this package, that name gives the same action strings the receivers already expect, so AudioCacheService probably needs no change, though I still need to check its filters. I prefer a base class to a static helper because the foreground step and onDestroy are lifecycle overrides, and a helper cannot take those over. stopped goes from private to package-private, so the subclasses can still read it. The updater and the saver pass true and the loader passes false. The saver now echoes the whole request, which still includes FILENAME.

Tests should pin down that each action string is unchanged, that the extras are echoed, that only the updater and the saver call startForeground, and that CANCELLED follows a stop.